On the first signup step, validator subscriptions are rebuilt on every resume. Leaving the screen and coming back stacks up duplicate subscriptions. Also, the chosen registration type (personal or company) is never recorded in the signup data, so later steps cannot tell which one the user picked. Validation should be set up once per view, and the choice should be saved.

Today onResume creates a new ValidatorHelper and calls setupValidators every time the fragment resumes. Those subscriptions go into disposables, which lives from onViewCreated until onDestroyView. A pause and resume without the view being destroyed therefore adds another set of subscriptions on top of the old ones, probably running each validator and focus handler several times. The right lifetime is the view's, so I am moving the setup to the end of onViewCreated. I also create a new OnFocusObservableComposite there, so focus listeners start fresh for each view. Placing this after the default registration answer is set means that initial value does not reach the callback, which probably matters because the callback drives the validator lists. onResume keeps only the title update.

Separately, updateRegistrationType switches the visible fields but never writes the choice anywhere. I will call signupBundle.setCompanyRegistration with the inverse of isPersonalRegistration. That keeps the bundle in sync with every toggle. Tests should check that pausing and resuming does not duplicate validation callbacks, and that switching between personal and company updates the bundle flag each time.